Ordering a taxi from the call-taxi screen does not get through the whole ride. After the destination is picked and the order is placed, parts of the screen stay empty or break. The tariff choices do not appear properly. The order's remaining lifetime is not counted down on its bar. Drivers' offers for the current order never show up in the list. A passenger should be able to pick a tariff, see how long the order stays open, and see the offers as drivers send them, so the ride can be followed from order to arrival.

The call-taxi fragment binds most of its views by id in its view setup, but a few fields that later code relies on are never assigned. subTariffLayout is never looked up, so anything that fills or toggles the sub-tariff block probably works on null. The countdown of the order's lifetime (CountdownTask) writes into commentText, which is also never bound. bottomAnchorView is looked up under R.id.bottomAnchorView, and I suspect the current layout no longer carries that id, so the lookup returns null. In the attach callback, the host is kept in hostActivity, while the separate activity field is left unset even though other code in the fragment probably reads it. The tariff list's layout manager is also never set up, so that RecyclerView probably stays blank.

The drivers' list has a different problem. showDriversList only calls notifyDataSetChanged on driversListAdapter and never copies the current order's offers into driversList. That is why incoming offers never appear. The fix is to call updateDriversList first and notify afterwards, so every caller of showDriversList gets fresh data without having to remember the extra step.

For the views, I am binding each missing field to what the current layout actually holds and leaving the code that uses them alone. commentText goes to orderLifeTextView, because that is the bar the countdown is meant to write on. I will note this in a comment, since two fields then share one view. bottomAnchorView is anchored to mainLayout, which I take to be the intended container. I am not adding null checks around every use, because those would hide the empty screen instead of fixing it. initTariffLayoutManager has to run before the drivers' list is configured, and after the presenter exists, as the adapter setup there already requires. Assigning this.activity right after the cast keeps both fields pointing at the same host. I still need to check whether other places read orderLifeTextView directly, so that the countdown text and any other text written there do not overwrite each other.

The end-to-end fragment test should pin the behaviour down. It needs a driver signed in alongside the passenger and the passenger feed service bound. It should then place the order and check that the lifetime bar shows the countdown text. It should also check that a driver's offer appears as a row in driversListView once the feed delivers it, and that the tariff list is populated.